The folder collection dialog's code names things for what they are not. The chooser's dismiss button is called a confirm button. The folder name input is called a cancel button. The create and cancel slots take parameters with generic or wrong names: state, callback, resultState, errorState, showCancel, dismissed. In one place the message and the flag even seem to cross over. Reading or changing this dialog is error-prone because of it. I want every composable, parameter, field and label lambda named for its real role, with the dialog behaving exactly as it does now.

Today FolderCollectionDialog wires its chooser's dismiss button through a composable called ConfirmButtonLambda. The dismiss button content is the cancel label "取消", so the name describes the wrong button. The create-folder dialog's text slot calls CancelButtonLambda, but that composable draws the folder name field, or a progress indicator while submitting is true. The titles pull FolderCollectionDialogLambdas.confirmLabel for the create-folder title and placeholderLambda for the folder name label. None of these names matches what appears on screen.

The slot wrappers are worse. CreateButtonSlot takes state, callback, nameState, loadingState, resultState and errorState. These are really the view model, the dismiss callback, the folder name, the submitting flag, the create-dialog visibility flag and the create error. The Java CreateButtonSlot constructor names its third parameter resultState and its fourth errorState. The Kotlin side passes errorState third and resultState fourth. The doc comments on both sides then have to explain that the message goes into the slot FolderCreateAction clears before each attempt, and the flag goes into the extra slot. The values are correct, but the names say they are swapped, and anyone tidying the call would likely "fix" it into a real bug. CancelButtonSlot has the same problem. showCancel hides the button when true, which means it is really submitting. dismissed is really showCreateDialog.

The fix is to rename and not restructure. I keep every argument position exactly as it is and change only the names, so the third constructor slot becomes createError and the fourth becomes showCreateDialog on both the Kotlin and Java sides. The call then reads straight through. I considered reordering the Java constructor so the flag comes before the error, as in the Kotlin parameter list, but that would touch the Java call order and risk a real mismatch. Matching names at fixed positions is the smaller and safer step. The typealiases DismissSlot, CreateSlot and CancelSlot stay, with DismissSlot now pointing at DismissButtonSlot. The comments that explain the order are updated to the new names and otherwise kept.

Several other places have to move together. The Java CreateButtonSlot fields, constructor and the locals in its invoke body become viewModel, onDismiss, folderName, submitting, createError and showCreateDialog. Its remember keys stay the same four inputs under their new names: scope, item, viewModel and onDismiss. CancelButtonSlot's fields become submitting and showCreateDialog, and its FlagSetterLambda takes the renamed flag. In FolderCollectionDialogLambdas, confirmLabel becomes createFolderTitle, backed by CreateFolderDialogTitle. placeholderLambda becomes folderNameLabel, backed by FolderNameLabel. Both keep their composable keys. That class's comment about singleton instance fields has to name the new classes. Any other caller that uses these public composables with named arguments probably needs updating too, and I still need to search for them.

One edge case is named arguments across the Kotlin call sites. The dialog calls CreateButtonSlot and CancelButtonSlot by name, so those calls must be renamed in the same step or compilation breaks. Because the calls are named, Kotlin parameter order does not matter there. What matters is that the wrapper body forwards folderName, submitting, createError, showCreateDialog, item, viewModel, onDismiss, scope in that exact order.

A test should pin the behavior that the renaming could break. A failed create should show its error, and a retry should clear it before the next attempt, which proves the message still lands in the cleared slot. Cancel should close the create dialog. The cancel button should be absent while submitting. The folder name field should switch to a progress indicator during submission. The chooser's dismiss button should still read "取消" and call onDismiss.